The save/edit log screen's model no longer builds against the current database query layer and shared helpers. Queries, entity fields, the location source and the date formatting helpers it relies on have been renamed or reshaped elsewhere, and CreateLogModel and other screens have already moved over. Editing an existing logbook entry should keep working as before: BASE and dropzone location suggestions, date and time text, saving with the linked track's suit and id, the timezone taken from a linked track, unlinking a track that no longer exists, and filling in the country from the nearest exit.

SaveLogModel still calls the old generated queries: searchExitsByName, selectTrackStrings, findNearestExit, selectTrackFields and getTrackDetails. It reads named fields such as trackId, suit and country from their results, uses logBookEntity.id, gets coordinates from locationProvider.latLng, and formats through formatDate(it), formatTime(it) and LogbookDates.formatLocalDate. Those names no longer line up with the current query files and helpers. CreateLogModel is already moving to searchSuggestionsForLogbook and GetSuitTimezoneFromTrackQuery, so the job is to put this model on the same calls without changing what the screen does.

For location search I switch to searchSuggestionsForLogbook. Its country column comes back nullable, so I apply orEmpty() before it goes into LocationSuggestion, as CreateLogModel does. In the dropzone branch the only change is the parameter name, dropzoneId. Date and time text use the extension forms it.formatDate() and it.formatTime(), and the local-date string comes from formatTimestamp(instant, zone). The arguments are still the instant and TimeZone.of(timezone.value), so TimeZone.of still throws on an unknown id.

The track lookups are the part most likely to go wrong. GetSuitTimezoneFromTrackQuery is the query CreateLogModel uses, and I read it through a cursor mapper. The row order is timezone, suit, id, so on save I pass get(2) as the track id and get(1) as the suit into the update. Swapping those indices would still compile and would quietly store the wrong values, so I leave a comment naming the column order and want a test to pin it. The existence check in loading only needs a non-null result, so it maps column 2. The timezone for a linked entry comes from GetLocalTimezoneFromTrackQuery, reading column 0. The initial-track path uses getTrackSummary with the GetTrackTimeAndExitInfo constructor as its mapper, which keeps a typed row there rather than a positional one.

Nearest-exit country now uses FindNearestExitQuery with a mapper that reads column 5 and asserts non-null. Coordinates come from AppHolder.appWrapper.locationManager.locationFlow.value. awaitAsOneOrNull still leaves the country unchanged when no exit is found. The assertion means a matched exit with a null country would throw, so I still need to check the schema to confirm column 5 is the country and whether it can be null. The unlink call takes logBookEntity._id, which is the entity's key field name now.

Positional cursor reads are fragile, so the mapper lambdas should be checked against the current column order of each query. The same reshaping is happening in CreateLogModel, TrackModel and TerrainMapModel, and those need to land together with this so the module builds as a whole.

Tests should save an entry linked to a fake track whose timezone, suit and id are all different strings, and assert that the update receives that id and suit in the right argument positions. A second test should load an entry whose linked track is gone and check that unlinkTrack gets the entry's _id. Others should check that a BASE suggestion with a null country becomes an empty string, that the country flow takes the nearest exit's country and stays unchanged when no exit matches, and that the timezone flow emits the track's local timezone.